Files encrypted with a password come out with the key size and block size swapped. Building the algorithm from SymmetricAlgorithmParams, and writing the blockSize/keyBits attributes, both fail to match how the readers store these fields. The result is wrong cipher settings and output that does not round-trip. Both paths should agree with the readers.

Today toAlgorithmInfo maps the algorithm name and rejects a null result. It then copies getKeySize() into setKeySize and getBlockSize() into setBlockSize, sets the mode from the feedback size, and sets padding to 1. The readers probably fill these fields the other way round: the block size goes into the key-size field and keyBits into the block-size field. So a straight copy swaps the two values on the algorithm object. Renaming the fields throughout the readers would be cleaner. But it touches more code, and I would still need to check every place that fills SymmetricAlgorithmParams.

I'll keep the stored layout and cross-assign at this one point, with a comment saying why. The PasswordEncryptionInfo writer needs the same swap. It should take blockSize from getKeySize()/8 and keyBits from getBlockSize(), so what is written matches what KeyDataParser reads. A test should read a known encrypted file, build the algorithm, and assert the real key and block sizes. It should also check that the written attributes round-trip unchanged.